The record-trend screens and many other fragments and view models talk to the event bus through the unclear wrapper kp.c_2, calling terse methods such as o, q and k, and they subscribe with the equally unclear @m_2 annotation. Readers cannot tell what these calls do. The wanted outcome is that every registration, unregistration, post and subscriber annotation uses the standard greenrobot EventBus API directly, with no change in behaviour.

In BaseRecordTrendFragment, onCreate registers the fragment with kp.c_2.c().o(this) and onDestroy undoes it with q(this). The senders post Message objects with k(message), and subscribers such as HeartRateTrendFragment mark onEventMainThread with @m_2(threadMode = ThreadMode.MAIN). The code already imports org.greenrobot.eventbus.ThreadMode, so the wrapper is probably a thin alias for EventBus. I will swap these calls for EventBus.getDefault().register, unregister and post, and replace @m_2 with @Subscribe. I prefer calling the library directly over renaming the wrapper's methods, because a renamed wrapper would keep an extra layer that adds nothing. The same swap applies across the callers that post Message codes like 26002, 1409 and 5103, and each one needs the import updated. The trend row binding also changes from getDefaultBinder().bind(holder) to onBindHolder(holder), which still needs to match the binder's interface.

Registration must stay paired: register in onCreate and unregister in onDestroy. If a class registers without any @Subscribe method, EventBus throws, so every registered class, including subclasses of the base fragment, must keep a subscriber. A test should post a 26006 message and check that the trend fragment still receives it on the main thread.